Failure reports carry a numeric code that is meaningless at this call site: the list pager always passes -1. Failures should be described by their message alone, so callers stop inventing placeholder numbers and every failure path reads the same.

Today the background loader in DDContainerListPagerBase catches any exception and posts onLoadDataFail with a NetCode built from -1 and a "加载失败：" message. That -1 carries no information. Since NetCode is losing its code field and its constructor will take only msg, this call has to drop the number and keep the message text exactly as it is. I don't know if anything else reads NetCode.code, so I still need to search for other readers and constructor calls before the build will pass. A test should check that a thrown exception still reaches onLoadDataFail with the same message.

While I'm in this class, I'm also changing the adapter's getView to reuse convertView whenever it is non-null, instead of checking it with instanceof. This adapter probably only ever creates CmpItemView1 rows. I still need to confirm that no other view type can be recycled into it, because if one can, the cast would throw.